The action that sets a registry DWORD only accepts plain decimal text up to Integer.MAX_VALUE. Hex values like "0xFF", and decimal values above the signed range (such as 4294967295), fail with an uncaught NumberFormatException. Setups should be able to write any valid DWORD, written in either form.

Right now execute passes value straight to Integer.parseInt before calling regService.set32BitValue. That parses signed decimal only, so "0xFF" throws, and so does anything from 2147483648 up to the top of the unsigned DWORD range, even though those are legal DWORD values. The exception is not a ServiceException, so the catch that logs through logEvent does not handle it and it escapes execute. Since set32BitValue takes an int, I'll map unsigned text onto the int bit pattern with Integer.parseUnsignedInt.

I'm putting the parsing in a small private helper. A "0x" or "0X" prefix means hex, parsed unsigned after stripping the prefix. Plain text goes through parseUnsignedInt, except text starting with "-", which stays on parseInt so negative inputs that work today keep working. Malformed text still throws NumberFormatException, and I'll update the comment to say so. Tests should cover "255", "0xFF", "0XFFFFFFFF" → -1, "4294967295" → -1, "-1", and rejection of "4294967296" and "0x".